The gold market list view model still depends on the old bookmark use case, `UpdateBookmarkUseCase`, and on the old `BaseViewModel` location under `ir.calrovan.app.signal.core.util.viewModel`. Other list and detail view models are moving to `BookmarkLikeToggle` and `model.BaseViewModel`. This screen should follow them, so that all screens share one bookmark contract and one base class and the old types can eventually be retired.

Today `GoldMarketListViewModel` takes an `UpdateBookmarkUseCase` and hands it, together with `sharedPreferences` and an `ErrorMapper`, to a `BaseViewModel` imported from the core util package. The bookmark dependency type and the base class are being consolidated across the app. The real estate, DrataRen detail, EvteTor, ZentaVia, global stock index and FenveMex view models are all switching to `app.bookmark.state.BookmarkLikeToggle` and `model.BaseViewModel`. If this file stays on the old types, it probably won't compile once the base class expects the new toggle, or it will pin the old package in place.

The fix is to change the two imports and the constructor parameter type. I keep the parameter name `updateBookmark` and keep the super call `BaseViewModel(updateBookmark, sharedPreferences, exceptionHelper)` as it is, so the DI wiring and call sites that inject by position stay valid. The ErrorMapper import already works here, so unlike FenveMex there is nothing to swap for exceptions. The DI module or factory that builds this view model still needs a look, to confirm it provides a `BookmarkLikeToggle`. A test should check that the view model can be built with a `BookmarkLikeToggle` and that bookmark toggling still goes through the base class.